In the search results list, PP items whose news entry has no cover images come out empty. The title, creation time, comment count and right label never appear. Both middle layouts are hidden in this case, so the text we set has nowhere to show. Items without covers should still display their text in the small-image row, just with no image. Otherwise these results look broken and users can't read them.

When `pPBean.news.cover` is null or empty, the else branch hides `threeImagesView`, `smallImageView` and `bottomView`. It then looks up the small-layout views (`iv_item_cover_small`, `tv_item_title_small`, the create time, comments and right label) and fills them. The existing comment already admits that these views sit inside the hidden small layout, so nothing set on them is visible. The cause is that `smallImageView` is GONE. I could add a separate text-only layout, but the code already chooses the small layout's views for this case. The simplest fix is to make `smallImageView` VISIBLE and hide only `coverView`, so the row doesn't show an empty image slot.

Rows get recycled, so a row that was once cover-less could be reused for an item with one or two covers, and the cover would stay GONE. The small-cover branch therefore has to set `coverView` back to VISIBLE before `loadCover` runs. The three-image branch uses its own views, so it is probably unaffected, but that is worth checking. I'll update both comments to match the new behaviour. A test should bind an item with no covers and check that the title and other text are visible while the cover is gone. It should then rebind the same holder with one cover and check that the cover shows again.